The fold-style room status screen misbehaves in two ways. When the room status request fails, nothing tells the screen, so it stays in its loading or refreshing state. Building the room status view can also crash or corrupt the layout. Failures should be reported, and the room display should render reliably.

The Volley request for room status in RoomStatusFoldActivity has an empty onErrorResponse. A network failure is therefore swallowed, and the handler never learns the load ended. I'll have it send GET_ROOM_STATUS_FAILED to the handler. The handler probably already treats that message by stopping the refresh indicator and showing an error, but I still need to check that its branch exists and does that.

showRoomStatus runs its whole loop inside a new Thread. That loop builds and lays out room views, reads rightSView.getMeasuredWidth(), and ends by sending REFRESH_COMPLETED. Touching views off the main thread is the likely source of the crashes and broken layouts. The narrowest fix is to post the same Runnable through handler.post, which moves the work to the UI thread without restructuring it. Separating data prep from view work is tempting, but it is a larger rewrite. Long lists may now block the UI for a while. A test should check that a failed request yields the failure message and that the views render without thread exceptions.